In the playback activity, the code that stops the visualizer view is written out twice. Both places remove the pending refresh callback, clear the enabled and visualizing flags, release the native Visualizer and null it out. The copies differ slightly in form, so they can drift apart. The teardown should live in one place and behave the same wherever the view is dismantled.

Today two paths dismantle visualizerView. One is the block that runs when the view is enabled, just before visualizerHolder.removeAllViews(). The other is the setup method that builds a fresh wizlr each call and tears down any existing one first. Both cancel visualizerView.refreshRunnable on its handler, set enabled and visualizing to false, release the Visualizer if present, and set the field to null. The first copies the visualizer into a local before releasing. The second reads the field twice. They do the same work, but any later fix, such as an extra flag to reset, would have to be made twice.

I'll put that sequence in a single final method on the activity and call it from both sites, keeping each caller's own guard. The teardown block keeps its enabled check, and the setup method keeps its null check, so nothing changes about when teardown happens. The helper assumes visualizerView is non-null, which both callers already ensure. It reads the visualizer into a local before releasing, matching the cleaner of the two copies. A test should check that after teardown the refresh callback no longer fires, both flags are false, the visualizer field is null, and release happened exactly once. It should also confirm that rebuilding the view while an old one exists releases the old Visualizer.